The "have material" home fragment (`HaveMaterialFragment2`) is out of step with the rest of the project and needs to be brought back in line. Its view lookups use a bare `id.…` form instead of the usual `R.id.…` that other code uses. It still calls the old name for the channel's live-availability check. Its static factory is still called `create()`, while fragments such as `MatchMainFragment` now use `newInstance()`.

The fragment should build against the current `ChannelConfig` and follow the shared naming, so callers can create every main fragment the same way. Screen behaviour must stay exactly as it is.

Right now `HaveMaterialFragment2` finds every view through `requireView().findViewById<…>(id.xxx)`. That covers the banner pager, avatar, search icon, the three expert tabs (`tv_famous_scholars`, `tv_win_rate`, `tv_continue_red`), the empty layout `ll_empty`, the schedule block and the tab/ViewPager2 pair. The bare `id` probably resolves through an import of the generated id class. That works, but it reads differently from the rest of the codebase, and it hides which `R` the ids come from. In `loadData()` the fragment shows `ll_empty` when `ChannelConfig.isLiveAvailable()` is false, then asks the presenter for specialists for `selectedTab`. The companion object's `create()` builds the fragment with an empty `Bundle` of arguments.

Part of this is a rename coming from outside the file. The channel config check is now `isLiveEnabled()`, and `MatchMainFragment` is switching its factory from `create()` to `newInstance()`. If I leave this fragment alone, the `ChannelConfig` call stops compiling. The factory naming would also split across the main fragments, so whatever builds the home tabs would have to call two different names. Renaming the factory here keeps the set uniform. `newInstance()` is also the usual Android name for a fragment factory that fills in arguments.

For the ids, I'll fully qualify every lookup as `R.id.…` rather than keep the short `id.` form. The short form only works while that particular import exists, and it is easy to mix up with other `id` symbols. With `R.id` spelled out, the `id` import can probably be dropped, and the `R` import needs to point at this module's resources. I'm not moving to view binding or caching the views in fields here. The ask is alignment, not a refactor. Changing how views are held would touch lifecycle handling in `setupBanner`, `showSchedules` and `updateTabSelection`, and that would widen the risk for no gain in this task.

Behaviour should be identical. The same views are looked up and the same click handlers go through `onSingleClick`. The banner is still set up with slider gap 8 and slide mode 2. The empty view still becomes visible only when the live check is negative. `showSchedules` still does nothing when the list is null or empty. One thing I need to check is that `isLiveEnabled()` means the same thing as the old `isLiveAvailable()` and is not, for example, a user toggle layered on top of channel availability. If the meaning differs, the empty state would start showing in different cases. I also need to confirm that every id still exists in this fragment's layout, since `R.id` may point at a different resource set than the old import did.

Beyond this file, every caller of `HaveMaterialFragment2.create()` has to switch to `newInstance()`, probably in the main activity or the adapter that holds the home tabs. The same goes for callers of `MatchMainFragment.create()`. Any other use of `ChannelConfig.isLiveAvailable()` elsewhere needs the new name too. A project-wide search for both old names should find them all.

A test should check that `newInstance()` returns a `HaveMaterialFragment2` with a non-null, empty arguments bundle. In a fragment scenario test, `ll_empty` should be visible when the live flag is off and stay hidden when it is on. Tapping each tab text view should leave exactly one of the three selected, matching `selectedTab`.